The view-model factories in ch.ricardo.di build the "main" qualifier for their first dependency through ViewInflaters.named, a helper whose name has nothing to do with dependency injection. They should use Koin's own qualifier function so the wiring reads plainly and does not depend on that helper.

ViewModelFactory34 builds a CategoriesViewModel. It resolves the first constructor argument with scope.get using the "main" qualifier and the other three by type. That qualifier currently comes from ViewInflaters.named, imported from p. It is unclear why a qualifier factory sits on a type called ViewInflaters. Koin already offers named in org.koin.core.qualifier, so I'll import that and call named("main") directly. I could have added a local wrapper or kept p.ViewInflaters, but either keeps an indirection that serves no purpose.

The same pattern appears in many sibling factories, including 5, 8, 33, 35 through 42, and probably others, so each one needs the same import swap. The resolution order and positional inference stay the same. The catch is whether ViewInflaters.named produces a qualifier equal to Koin's, since if it wraps or renames the value, the "main" binding could stop matching. I still need to check that against where the "main" definition is registered. A test should start the Koin module and confirm each factory still resolves its "main"-qualified dependency.